The app has no way to ask the backend when a user's strategy service expires, so screens cannot show or act on the expiry date. We need a way to fetch a user's strategy expiration from the backend's strategy endpoints, alongside the existing history and list calls.

The Retrofit interface StrategyService already declares the strategy endpoints (getStrategyHistory, getStrategyList and others) as GET calls. Each takes a @QueryMap of user credentials and returns an Observable wrapping WebApiResult. Nothing here covers the expiry of a user's strategy service. The backend exposes strategy/getExpiration, so I'll add a matching method in the same style, getStrategyExpiration(@QueryMap Map<String, String>), returning Observable<WebApiResult<StrategyExpiration>>. StrategyExpiration comes from watt.api.web.subscribe.bean, so I need that import. Keeping the query-map shape means the StrategyApi facade can reuse its user(userKey, userSecret) helper and send(), exactly like getFavoriteList.

A user with no subscription still gets a successful response. Its value is 0, and the StrategyApi doc comment should say so, which means callers must treat 0 as "none" and not as a real date. A test against the test backend should check two things: a subscribed user gets a nonzero expiry, and a user without a subscription gets 0. It should also check that the request goes to strategy/getExpiration with the user's key and secret as query parameters.